The blocked-account alert in the home screen's API callback, and the other dialogs like it across the app, are built through dialog builder classes with unclear names and single-letter fields. That makes it hard to tell which field is the message, which is the cancelable flag, and what each method call does. These dialogs should use the standard AppCompat alert dialog API with readable names. The title, message, button text and behaviour must stay exactly as they are.

When the device check reports a blocked account, HomeApiCallback clears the session and then builds an alert with the `k_2` builder. It sets `g_2.f` to the message, sets `g_2.k` to false, calls `b("OK", …)` with a `DialogClickListener(2, this)`, and finishes with `c()`. From how these are used, `f` is the message, `k` is cancelable, `b` adds the positive button and `c` shows the dialog. Nothing in the names says that, so the code is hard to read and easy to misuse. I'll switch to `AlertDialog.Builder` and `AlertController.AlertParams` and set `mMessage`, `mCancelable`, `setPositiveButton` and `show`. I'll keep the params-object style instead of chaining `setMessage`/`setCancelable`, so the shape matches the other call sites I'm converting and each field maps one-to-one.

The same pattern appears in HomeTaskRunnable's update prompt, in HomeActivity's logout and session-expired dialogs, in ProfileActivity's logout, in HomeClickListener's single-choice home page picker, and in MenuListPresenter's submenu dialog. All of them move together so the `k_2`/`g_2` imports can go. In this file the session clearing still has to happen before the dialog is built. The dialog must stay non-cancelable so the user can't back out of it. A test should check that a blocked status clears the session and shows a non-cancelable dialog titled "⛔ You Are Blocked" with an OK button that routes to `DialogClickListener` kind 2.